When a header pick (market or TG) replaces a chip, or when chips are removed by type, the fragment decides which chips "belong" to that type with its own inline comparison. That can drift from the rule the rest of the home filter code uses. Replacing and removing by type should follow that same shared rule, so chips behave consistently wherever a type is matched.

Right now `replaceFilter` and the static `removeFiltersByType` each hand-roll the same test, `model.getFilterType().equals(type)`, and keep every chip that fails it. `replaceFilter` then appends a new `ClientDorrotecFilterModel` and saves. `removeFiltersByType` just saves the survivors. Two copies of the matching rule live here, and they are not tied to `ClientDorrotecFilterPredicate` in `app.home.observers2`, which probably encodes the same "chip is of this type" decision for other callers. I want both methods to ask that predicate. Extracting a private helper in this fragment would only make a third copy of the rule.

I build the predicate once per call, outside the loop, and keep every chip for which `d(model)` is false. `d` returns an object, so I cast it to `Boolean`. If it ever returned null, that unboxing would throw, so I still need to look at how the predicate treats a chip with a null filter type. Iteration order, the append of the new chip and the `saveFilters` calls stay as they are. A test should pin down four things: same-type chips are dropped; other types survive in their original order; the new chip lands last in `replaceFilter`; and an empty `filterList` produces just the new chip, or nothing at all for removal.